When someone joins a company by applying and is accepted, the member appears everywhere under their user account's default name, a "用户" label followed by the tail of their phone number. This happens even though the application states what they want to be called, for example "小张". Their shop page, their staff-info form and the 经纪人 list should all show the name from the application. A company's creator, whose creation form gives no name, should keep showing their user's name. Today customers and colleagues see an anonymous placeholder instead of the name the agent chose.

The member's name currently ignores what the application said. The application carries no nickName field, so when the member is taken in, their name falls back to the user record. That produces "用户" plus `applicant.substring(7)`, and the shop page (`HouseRealtorShopActivity`, opened by `detailBaselineId`) and the staff form (`HouseEditUserStaffInfoActivity`, opened by `userId`) both render exactly that today. The name the applicant typed is probably stored with the application and simply not carried over when it is accepted. That needs a look on the server side of the approval flow.

I'd rather fix this where the member record is created than patch each screen. The shop, the form and the 經纪人 list would all otherwise need their own fallback logic. If accepting an application writes the application's name as the member's name, every screen that already reads the member's name picks it up. The fallback to the user's name still matters, because the creator's company form gives no name. So the rule is: use the name the joining form gave, and only when there is none use the user's name. An empty or blank name on an application should probably count as "none" rather than showing an empty label.

For the test, I'm renaming `membersGoByTheNamesTheirUsersHave` to `membersGoByTheNamesTheyGave` and rewriting its doc comment to state both halves of the rule. The shop and form checks now wait for and assert "小张" instead of the phone-derived label. The 经纪人 list assertions further down the test probably still expect the old label for the applicant and need the same update. The creator's entry there should keep the user's name, which pins down the fallback. The test setup also has to make sure the application actually carries "小张".